The generated data-binding classes for our layouts, including the question form screen's binding, extend a base class called BindingBase and pull BindingBase and DataBindingUtil from a package named "unnamed". That package is not the AndroidX data binding library the rest of the app is built against. The binding classes should be proper AndroidX data binding classes so they line up with the real runtime. That way inflation, binding lookup and the default component behave as the library expects, and the classes compile against the actual dependency.

Right now ActivityQuestionFormBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called "unnamed". It is unclear why those names are there. Its deprecated inflate overloads call BindingBase.inflateInternal with the activity_question_form layout id, either the root and the attach flag or null and false, and the binding component. Its bind method calls DataBindingUtil.getDefaultComponent(). None of this is tied to androidx.databinding, which is where the layout, root and component logic actually lives. The fields (bottomBar, the included incTermsConditions and toolbarBox bindings, and the plain views) are fine as they are. Only the parent type and the static helpers point at the wrong place.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and call ViewDataBinding.inflateInternal in both deprecated inflate overloads with the same arguments. I don't want to keep a local BindingBase shim that forwards to ViewDataBinding. That would add a layer the generated bindings never need, and the included bindings held as fields are probably typed against ViewDataBinding too. The signatures, annotations and layout ids stay as they are, so callers see no difference.

The same swap has to go into every other generated binding: ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding, and whatever else still references the "unnamed" package. After the change, a search for that package should come up empty. As a check, I would inflate the question form binding with and without a parent and confirm it returns a non-null ActivityQuestionFormBinding whose root view attaches correctly. I would also confirm that bind on an existing view resolves through the default component.